On the ship-order screen, a tracking number the seller types by hand is wiped or replaced by the last scanned barcode whenever the screen comes back to the front. A typed number containing a quote or backslash also breaks the ship request. Typed numbers should survive leaving and returning, and should be sent exactly as typed.

Right now onResume always copies Check.user.tiaoxingma into wuLiuDanHao and sets it into the text field. So after any pause and resume, even with no scan in between, a hand-typed number is lost. Separately, the ship request builds JSON by string concatenation and appends wuLiuDanHao raw, so a quote or backslash in the number produces malformed JSON.

I'll make onResume treat the barcode as a one-shot value. Only when tiaoxingma is non-empty does it copy it into wuLiuDanHao, clear tiaoxingma, and then fill the field and move the cursor to the end, so a fresh scan still lands once and later resumes leave the text alone. For the payload, I'll escape backslashes first and then quotes, since the reverse order would double the escapes. The test types a number with both a quote and a backslash, pauses, stops, restarts and resumes the screen, then checks the field is unchanged. It then picks a carrier, ships, and expects "发货成功".